When a photo finishes uploading while the new-ad photos screen is paused, for example behind a dialog or another activity, the screen never learns about it. On return it still shows the photo as not uploaded. The screen should reflect every upload that completes while it exists, even uploads that complete while it is paused.

Right now NewAdPhotosActivity registers photoUploadedListener for the "photo_uploaded_broadcast" action in onResume and unregisters it in onPause. The comment there says it plainly: broadcasts sent while paused are not seen. Uploads run independently of the activity's visibility, so any upload that finishes while the user is elsewhere is lost. There is no replay of missed state on resume, so the UI stays stale.

I'll move the registration to the end of onCreate, after the pager, indicator and buttons are set up. The unregister moves to onDestroy. That way the receiver lives as long as the activity does. The other option would be to re-query upload state in onResume, but the code has no obvious way to do that, and moving the lifecycle pairing is the smallest fix. One thing to keep in mind is that the receiver can now touch views while paused. Those views still exist between onCreate and onDestroy, so this should be fine, though it's worth a look at what the receiver's onReceive updates. A test should send the broadcast between onPause and onResume and check that the photo shows as uploaded after resuming.